The template-parsing code in TemplatesFragment uses an odd loop index name, `ii`, in both of its loops. The app-list listener has similar placeholder names. These names make the parsing harder to read and review. The wanted outcome is conventional, descriptive names throughout, with exactly the same behaviour: same JSON keys, same paths, same order.

In TemplatesFragment the parsing reads `total_page`. It then collects file names from `files` under the keys "1" up to the page count. For each name it builds paths of the form rootFolder/file/entry from the matching `details` array. Both loops count with `ii`, which reads like a typo and adds friction. Nothing here is broken. The goal is readability, so I am only renaming the index to `i`. The loops are sequential, not nested, so reusing `i` in each cannot shadow or clash. I am not restructuring the loops or changing how the `files` keys are built. The key string still comes from `"" + (i + 1)`, and that has to stay exactly as it is.

The same cleanup goes into AppListListener. The array, the fields and the exception variable get meaningful names. The argument order to the AppInfo constructor has to stay the same, because a swap there would be silent. A test should check that a sample root JSON still yields the same template groups and image paths, and that the app list still excludes the app's own package.